SupportActionResult is typed on b_2, a name that says nothing about what the result holds. Anyone reading or calling it has to guess what kind of value comes back. It should carry cling's PositionInfo type by its real name, in step with the sibling result classes.

SupportActionResult extends ActionResult<b_2>. It has three constructors: one that takes only the UpnpAction, one that takes the action with an UpnpResponse and a message, and one that takes the action with a b_2 value. The import pulls b_2 from org.fourthline.cling.support.model. That package has a readable PositionInfo, and the class is meant to hold a position result. ServiceActionResult is moving the same way, from e_2 to TransportInfo, so I want both classes to use the named cling types.

I don't want to add a wrapper or keep b_2 beside the new name. I will change the import, the generic argument, the value constructor's parameter and the class doc so they all say PositionInfo. The action-only and failure constructors keep their signatures. Callers that build this with a b_2 value, or that read the value back as b_2, probably need updating too, and I still need to check them. A test should build the success form from a PositionInfo and read the same instance back. It should also check that the empty and failure constructors still compile and work.